When the game-manage screen reads the saved match photo from the Image folder to upload it, the code opens and closes the file stream by hand with nested try/finally blocks and a null check. This is verbose and easy to get wrong. The stream should be closed reliably, in the same way as the game-create screen, without changing what gets uploaded.

Today, in RGameManageActivity, when `SFFileUtil.isFileExist` finds `photoName + ".jpg"`, the code declares a null `InputStream` and opens it through `getContentResolver().openInputStream(Uri.fromFile(...))`. It decodes the stream with `BitmapFactory.decodeStream` and catches only `FileNotFoundException`. A finally block then checks for null and calls `close()` in its own try/catch for `IOException`. I want a try-with-resources block here. It closes the stream on every path and drops the nested close handling.

Try-with-resources calls the implicit `close()`, which can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case because it is a subclass. The `FileNotFoundException` import then becomes unused and should go. Try-with-resources needs the project's language level and minSdk to allow it, which still needs a look. The identical block in RGameCreateOneActivity gets the same treatment so the two screens stay in step. The bitmap handling and compression after the block stay the same. A test should check that an existing photo still decodes and compresses to the same JPEG bytes, and that the stream is closed afterwards.